The file-based running-table code has small readability problems: a terse local name (`dFile`) for the per-service ID file, and a temporary boolean that exists only to be returned. We want clearer names and simpler returns so the lock and file handling is easier to review, with behaviour unchanged.

In the removal path of EJBRunningTable, after taking the table lock with acquireTableLock(LOCK_WAIT_TIME_MILLIS), the code builds a File from tablePath plus serviceID and calls it `dFile`. The name says nothing about what the file is. The recycling marker right beside it is already built from tablePath, serviceID and RECYCLING_FILE_EXT, so I am renaming `dFile` to `idFile` to separate the plain ID file from the marker. In the recycling-start path, the result of rFile.renameTo is stored in `bRes` and then returned straight away. I can return the renameTo result directly.

This is purely cosmetic. The exists and delete checks, the guard on `!rDir.exists() && rDir.mkdirs()`, and the final `return false` all stay as they are. No new test is needed. Existing tests that cover removal and the single-winner recycling rename should still pass unchanged. The same kind of cleanup is happening in LockUtil, where `ri` becomes `image`.